The billing tests pass bare integers where Play Billing response codes are meant, for example a result built with response code 0 or a failure compared against 6 or 4. Readers have to know those numbers by heart. The tests should state the codes by their Play Billing names so that each one's intent is clear.

In PurchaseSyncTest, the purchase is pushed through TaskDispatcher.handlePurchases with a BillingResult whose response code is the literal 0. That only works because 0 happens to be the OK code, and nothing at the call site says so. The neighbouring tests have the same habit. PurchaseOutcomeTest expects Failed(6, …) and Failed(0, …), and BillingContinuationsTest expects Failed(4, "product_not_found"). I am replacing each number with the named constant from BillingClient.BillingResponseCode, which needs a new import in PurchaseSyncTest and BillingContinuationsTest.

I could define local constants or a test helper, but the library's own names are the real vocabulary and need no upkeep. They are plain ints, so the values passed and compared stay the same and every assertion should behave exactly as before. The test still proves that a second account submitting "sync-tok3" gets a 409. I will also drop the stray "Job 36:" prefix from the BillingContinuationsTest doc comment, since it means nothing to a reader.